The connectivity check in PastSubstitutionsScreen's isInternetOn asks the ConnectivityManager for networks by the bare numbers 0 and 1, which readers must decode from a comment. The lookups should say plainly which networks they mean, with the same mobile-or-Wi-Fi result.

Right now isInternetOn in PastSubstitutionsScreen calls connec.getNetworkInfo(0) and getNetworkInfo(1). It returns true when either the mobile or the Wi-Fi NetworkInfo is non-null and reports NetworkInfo.State.CONNECTED. The only things that say 0 means mobile and 1 means Wi-Fi are the comment and the variable names. I want to pass ConnectivityManager.TYPE_MOBILE and ConnectivityManager.TYPE_WIFI instead. Those are the framework's own names for the same values, so behaviour doesn't change. The null checks and the CONNECTED comparison stay as they are. The comment should then describe the networks by name rather than by number.

The same pattern is repeated in NewSubstitutes, NewSubstituteDetails, PastSubstitutionDetails and ServerSettingsScreen, so I'll make the same substitution in each. That way the activities all read alike. ServerSettingsScreen also has other literals I'll replace with named constants: the "connectivity" service string and the toast durations. A test should confirm the result still depends only on whether mobile or Wi-Fi is connected, including when either NetworkInfo is null.